When paying with a saved credit card, the checkout screen gives no sign that the request is in progress, so users can tap again or leave mid-call. Also, after an invalid-card-details error, the checkout button stays enabled. The screen should show that it is busy, and the button should be disabled after that error.

In the function that builds the CreditCardPaymentInstrumentIdRequest for a saved card, using savedCardCVV and the remaining amount plus fee, nothing signals that work has started. No loader appears, and isAPIInvoking stays unset, so any guard that reads that flag probably lets a second tap through. I'll call showLoader() and set isAPIInvoking to true at the top, before building the request, so the busy state covers the whole call. I still need to check that the response and error paths call the matching hide and reset. If they don't, the loader could stay stuck.

The other branch, where card details fail validation and the invalid_card_details toast shows, calls enableCheckoutBtn(). That invites the user to resubmit the same bad data. I'll switch it to disableCheckoutBtn() and leave the toast as it is. I assume valid CVV input re-enables the button elsewhere; that still needs a look. A test should check that the loader and flag are set when the saved-card request starts, and that the button is disabled after the invalid-details toast.